AutoSupport delivers to every discovered storage array, whether or not the array says it supports AutoSupport. Both the scheduled uploads and the event-triggered deliveries should skip arrays that lack the AutoSupport attribute. The answer to "is this array AutoSupport capable" must also hold in every program that shares the node, not only in the one that last read the array's data.

Today isASUPSupportCapable scans m_SAData's array attributes for ASUP_CAPABLE_ATTRIBUTE. m_SAData is transient, so in any copy of the node that did not read the array itself, it is probably null and the method returns false. That makes the method useless as a gate. The schedule in PhoneHomeScheduler and deliverEvent in ASUPScheduleManager could run in a process that never read the data. Neither of them checks capability today, so non-capable arrays get uploads.

I'll compute the flag once, in the method that takes the new SAData, and keep it in a plain non-transient field next to m_ManagementClassName. Then it travels with the node the way the management class name does. The field is reset to false before the attributes are scanned, so an array that loses the attribute stops qualifying. A node never read stays false. Once the getter is reliable, the scheduler's node loop and deliverEvent both check it.

A test needs one capable array and one non-capable array. The capable one still gets its profile and support bundle. For the other, deliverEvent returns false and no state file appears for it.